A collage format (`Puzzle`) carries its own photo count, which repeats the count that the format list is already built for. Drop that field so a format is described only by its theme, images and VIP flag, with no second count that can drift from the real one.

Today `getPuzzleByType(imageNum)` builds one `Puzzle` per theme of `StraightLayoutHelper` and stamps each with `imageNum` as `pieceCount`. Whoever asks for the list already knows the count they passed in. So the field is probably redundant, and it is one more constructor argument to keep in line. I want to remove it rather than keep it "for reference". Any code that reads `pieceCount` still needs a look and should take the count from its own context, most likely the selected image count. I also have to update every other place that constructs `Puzzle`.

Because `Puzzle` is a data class, removing the field changes equality. Two formats with the same theme, images and VIP flag will now compare equal even if they were built for different photo counts. That matters for the "every format for 2 to 9 photos" list. I need to check that nothing puts those entries into a set or map, or calls `distinct` on them, where they would collapse.

A test should confirm that `getPuzzleByType` still returns one entry per theme, maps theme 1 to `puzzle_theme_cols`, and marks only theme 2 as VIP.